The suspending helpers in LanguageViewModel (storeTranslation, updateOcrLanguage, updateOcrInputLanguage) decide whether a coroutine suspended by comparing the result with a sentinel taken from an unclear internal class, tg.a_2. That sentinel should be the one the Kotlin coroutine runtime actually returns. I want these methods to compare against the standard suspension marker so the check is dependable and easy to read, and so they don't depend on that odd internal type.

Each of the three methods hands a task object to u1.e_2.Q0 with i0_2.b as the context, then returns the raw result if it equals tg.a_2.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The comparison is by reference, so it only works if tg.a_2.COROUTINE_SUSPENDED is the same object the runtime gives back when it suspends. It's unclear what tg.a_2 really is. If it isn't the identical singleton, the check never matches, and a suspended call would return Unit as though it had finished. The standard marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.Unit is already imported from the stdlib, so I'll import CoroutineSingletons and compare against that.

I'm changing only the constant in the comparison. The dispatch call and the Unit return stay as they are. Those three methods are the only places I'm changing here, but other code in the project that uses the tg.a_2 sentinel still needs a look. tg.a_2 may also need to go or be pointed at the standard singleton elsewhere. A test should run each method in a way that suspends and confirm the marker comes back rather than Unit, and run it in a way that finishes without suspending and confirm Unit.INSTANCE comes back.